The chat room repository reaches its PChatRoom DAO through getTableDao on the member database helper, while the helper's main accessor for entity DAOs is getEntityDao. The data layer is being brought onto one consistent set of helper and app APIs, and this repository should follow, so that syncing and fetching chat rooms goes through the same DAO accessor as the rest of the code. Room sync and fetch must behave exactly as they do now: the same queries by cid, the same updates and inserts, and the same refresh rules.

Every database touch in this repository goes through DatabaseManager.getMemberHelper(userId).getTableDao(PChatRoom.class). syncRoom queries by cid, refreshes only the first match (summary, langId, opertime), and otherwise builds and creates a new row. fetchRoom does the same lookup, updates a stale row, or creates one and appends it to existedUser so the shared read at index 0 finds it. None of this logic needs to change. The only change is which helper method supplies the DAO.

In DatabaseHelper, getEntityDao(clazz) is the accessor that actually resolves DAOs. A getTableDao that just delegates to it, final and generic over the Dao type, is what I want in the helper, because other call sites probably still use that name. I'm not relying on that alias here, though. The repository should call getEntityDao directly, the same way the rest of the cleanup moves callers onto the current names: getMemberId instead of getUserId, and the relocated CommonUtils. I considered changing only the helper and leaving this file alone. That would compile, but the repository would then depend on a name that exists mainly for compatibility, so I'd rather the main data path use the main accessor.

Because getTableDao just returns getEntityDao's result, the DAO, its queryForEq("cid", ...) results and the update and create calls are the same objects and calls as before. The edge cases described in the comments stay as they are. Only the first match is refreshed, and its cid and linkid keep their stored values. A missing row or one whose opertime is over an hour old triggers a fetch. A newly created row is added to the list before the shared read. I also need to check every call to getTableDao in this file. Each of the six sites in syncRoom and fetchRoom should switch, so that no mix of the two names is left behind.

A test should pin down that syncRoom updates an existing row's summary, langId and opertime without touching cid, and creates a row when none exists. It should check that fetchRoom creates and returns a row for an unknown cid, with that row visible through existedUser. It should also confirm that getTableDao and getEntityDao hand back the same DAO for PChatRoom.